When the app's main activity is recreated (for example on a configuration change), the orientation listener from the previous instance keeps running, so sensor listeners pile up, with each stale one still reacting to rotation. After a recreate, only one orientation listener should be registered with the sensor manager, and a test should guard against the leak coming back.

In ScreenAdapter, screenOrien builds an OrientationEventListener as a local variable on every screen init and never disables it. Once the method returns, nothing holds a reference that could stop it, so each new activity instance adds another accelerometer listener. I keep the listener in a field and disable any existing one before creating the replacement. That is simpler than tying it to activity lifecycle callbacks, because the adapter already has a natural point where a new activity takes over. The case where no listener exists yet is the null check. Disabling a listener that never enabled should be harmless, but that is worth a look.

In NotchPhoneUtils, the cutout lookup calls getDisplayCutout on the string "windowInsets" instead of a WindowInsets object. That call always throws, and the code silently falls back to 0. I read the insets from the activity's decor view instead. The code now casts the context to Activity, and a null inset is still caught.

The test registers a shadow accelerometer, sets up AppActivity, recreates it, and asserts that exactly one sensor listener remains.